The checkout's new-card sheet cannot carry a card forward with the expiry and token as the form holds them. It also cannot say whether the card should stay the customer's default. Without that, a card just added at checkout cannot be paid with or kept as default. The sheet needs both.

The card entity has a few unstored, @Ignore'd fields for matching a card the server sends back, name and number. It has nothing that records whether the new-card sheet wants the card kept as default. The sheet gets a card back from tokenizing (AccountViewModel.submitOrder hands it out inside a PaymentToken) and then needs a version of it with the token and the expiry the form shows. I add another ignored Boolean, useAsDefault, defaulting to false so stored rows and existing callers are unaffected. I also add a copy taking token, year, month and useAsDefault. It builds a fresh CardEntity and carries over every other field, including the ignored name and number. The expiration date is formed as "$month/$year".

The token is nullable because a tokenized card's token may be null; submitOrder already falls back to an empty string when building the PaymentToken. The fields copied are merchantUuid, merchantPubKey, id, first6, last4, addressZip, cardType, additionalInfo, userUuid, name and number. I want a test that checks all of them come through unchanged, that the expiry is month-slash-year, and that the token and flag are the ones passed in. It should also check that the original entity is left untouched.